The code's messages and questions (info boxes, yes/no, yes/no/cancel, OK/cancel) are shown as plain Android alert dialogs with stock buttons. They don't look like the project's own message-box window (WinDevMobileMessageBox), and the default button the code asks for is ignored. These boxes should open in that window, over the window in front, with the title, text, type and default button passed to it. The caller should still wait for the answer and get the same codes back: 1 OK, 2 cancel, 6 yes, 7 no. Notifications stay toasts. Text prompts and date/time pickers stay Android dialogs.

Today showNativeMessage builds an AlertDialog.Builder on the current activity. It sets the message, plus the window title when there is one. It adds yes/no, yes/no/cancel, OK/cancel or a single OK button, each wired to a SetValueClickListener that writes into a WDEntier4. It then calls attendreReponse to spin until the dialog closes. The preset answer is IDNO for type 2 and IDCANCEL for types 3 and 5, which are also the only cancelable ones. The bouton argument, meaning the default answer counted from 1, is never read. So the box ignores the default the code asks for, and it looks nothing like the message window the project designs for itself.

The project already has a window for this, WinDevMobileMessageBox. Its parameters are the title, the text, the type and the default button. It closes with the chosen answer as its return value. Rather than restyling the AlertDialog, I want to open that window the way any other window is opened, through ComponentLookup.openWindow. Its result is the answer, and I return it with getInt. That keeps the box's layout, wording and default-button handling in the project, where they belong. It also drops the whole switch over types and the listener plumbing from this method. I'll keep the name in a public constant next to NON_AFFICHE so tests and other callers can refer to it. Other boxes, such as a text asked for, the date and time pickers and boxes with buttons of their own, still go through the Android dialog path. The class comment should say that split.

To find the window I need the main project: AppRuntime.instance, then getMainProject, then getFenetre(FENETRE_MESSAGE, true). The meaning of the boolean there is unclear to me and needs a look, though it probably asks for the window to be loaded when it isn't yet. Any step can come back null: no runtime yet, no project, or no such window. In those cases, as when there is no activity, I return NON_AFFICHE so DialogHandler writes the message out rather than failing. Type 0 stays a toast and returns IDOK. The title still comes from getWindowTitle of the given window or the current one. It may be null or empty, and WDChaineU has to be fine with that, which I should confirm.

The behaviour now rests on the window. It must close with 1, 2, 6 or 7, as DialogHandler expects. It must also return something sensible when dismissed without a button, since the old dialog fell back to cancel or no for the question types. Types 1 and 4 must both show a single OK. I'll check its close code against each type. Openwindow must also block while the main looper keeps running, as attendreReponse did, or questions will return before the user answers.

The test host has to follow. AppHost.dialog() now means only the Android dialogs. A new box() returns the text of LIB_INFO when the window in front is the message-box window. When the box shows, answer() looks through BTN_OK, BTN_OUI, BTN_NON and BTN_ANNULER for a shown button carrying the text, and falls back to the AlertDialog only when no box shows. The login tests' message helper reads the box and taps OK itself. In the payment test, an empty reference is now seen as the box showing, not as the window staying put, and the error after closing is read via box(). The test then checks it is back on FEN_DEMANDE after answering.

Tests should pin down a few things. The text arrives in LIB_INFO. Each type shows the right buttons. Tapping one returns the matching code to the caller. After answering, the box is gone and the calling window is in front again. And where there is no activity, the method returns NON_AFFICHE.